The transfer session screen's view model is out of step with the rest of the backup power module. It still relies on older callback-style use cases, generic helper interfaces, navigation objects and spinner field names that no longer match the shared domain and UI types, and it reads the wall clock directly. The screen should load session details, start and stop transfers, poll, and navigate using the module's current Result-returning use cases, clock, spinner and event types. Pausing should keep the remaining poll time so polling can resume later, instead of simply cancelling it.

Today the view model imports its collaborators from the `app` package: `GetTransferSessionDetailsUseCase`, `PostBidirectionalStartStopUseCase`, `IBidirectionalPollerHelper`, `ITimeProvider`, `NavigateUp`, `NavigateToSettings` and `R`. Every async step is callback-driven. Details load through success and failure lambdas. Start/stop passes one lambda that stamps `startPollingTime` with `System.currentTimeMillis()` and a second that picks the start or shared poller. Polling goes through `startPollerForTransferSession`, which reports a `(success, pollerStatus)` pair. Sibling view models in the module now take the real domain use cases, `PollingTimeStore` and `Clock3`, and await `execute()` for a `Result`. The helper that loads transfer session details is also moving to `execute()` and to the `pollerStatus` and `success` parameter names of `setViewBannerState`. This class has to follow so that all the pieces agree.

I swap the constructor types to `PollingTimeStore` and `Clock3` and point the imports at the domain packages and the module's own `R`. For loading, I stop building the loaded state inline and reuse the shared details loader. It hides the spinner, stores `savedState` and sets the banner, so the details path is no longer duplicated inside the view model. Start/stop gets the same treatment. Its logic moves into a separate action that receives the view model, the start flag and the details already copied to `TRANSFERRING` or `BPT_AVAILABLE`. This matches how the settings view model delegates to its actions, which are then invoked explicitly. I could keep the callbacks and adapt them locally. That would leave this screen as the only one still shaped around lambdas.

`startPoller` is where the behaviour really shifts. It now records `vin`, `correlationId` and `pollerUseCase` on the view model. It sets `startPollingTime` from `timeProvider.now()` and awaits `pollerUseCase.execute(timeout, vin, correlationId)`. Once the call returns, it always calls `clearPollerData()` on the store. A success is read from `Result.Success` and its `data.status`. Anything else maps to `PollerStatus.FAILED`. On success I reload the session details with that status rather than only setting the banner, so the screen reflects what the poll changed. The failure branch keeps its `when` on `pollerStatus`. Because an error now always maps to `FAILED`, the `NONE` case there probably can no longer be reached, and that is worth a second look.

`pausePolling` used to cancel `pollingProcessJob` and nothing more, so the poll's elapsed time was lost. It now saves the remaining polling time through a dedicated action. That is why the poller inputs and `startPollingTime` have to live on the view model: resuming needs the same vin, correlation id and use case. I still need to check whether saving also cancels the running job. If it doesn't, a paused poll could go on updating the UI.

Smaller alignments follow. `SpinnerBundle` now uses `status` and `isVisible` instead of `pollerStatus` and `isSpinning`, so `showSpinner`, `hideSpinner` and `updateSpinner` change with it. Navigation emits `TransferSessionEvent.FinishActivity` and `TransferSessionEvent.TransferSettings`. Whatever observes `event` in the activity or fragment probably needs updating to match. The same goes for the DI wiring that builds this view model with the new types.

Tests should cover several cases. A successful poll sets the spinner status from the result, clears poller data and triggers a details reload. An error result gives `FAILED` and an error view state. `startPollingTime` comes from the injected clock. Pausing stores the remaining time. Start versus stop picks the right poller and session status. The navigate-up and settings actions emit the expected events.